In the order-status handler for case "9", the Bundle passed to MedicineOrderDetailsActivity is named bundle2. The name says nothing about what the bundle holds. It should describe its contents so readers can follow the handler without tracing where the bundle goes, matching the naming cleanup elsewhere in the app.

In case "9", the activity builds a Bundle called bundle2. It puts presenter.getOrder() into it under OrderObject's canonical name and then starts MedicineOrderDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP. The numbered name probably only served to avoid clashing with other locals in the same method, and it does not say what the bundle carries. Other screens, such as ReviewCartActivity, ConsultationEndedPresenter, AppointmentListFragment and PushNotificationRouter, are getting the same rename, so this one should follow that pattern.

I'm choosing medicineOrderBundle rather than a plain "bundle" because that name could collide with a variable in another case of this switch. The switch cases share one scope, so that still needs a look. The key, the payload, the target activity and the flag all stay exactly the same, so nothing else has to change. A test only needs to confirm that case "9" still opens the medicine order details with the order attached under the same key.